The app-open ad returns after a background stay using a fixed 30-second threshold that is hardcoded in the ad manager. That threshold should come from the configured options' splash restart delay, so it can be tuned without a rebuild and matches what the rest of the app expects.

Today restartShowAppOpenAd reads backgroundTime and resets it to zero. It returns early if the activity is null, if no background time was recorded, or if less than RESTART_INTERVAL_MS has passed, which is a private 30_000L constant. Otherwise it calls showAppopenAd. Because the constant is hardcoded, the threshold cannot follow configuration. I will replace it with the value from AppProvider.getMiOptionManager().getOptions().getSplashRestartDelay() and delete the constant. I read the value at call time, not once at construction, so later option updates take effect. I keep the comparison as strictly less-than. The null-activity and zero-timestamp guards stay as they are.

I still need to check what getSplashRestartDelay returns by default and that its unit is milliseconds, since the comparison is against TimeUtil.currentTimeMillis differences. A test should background the app, wait past the configured delay, foreground it, and check that the splash slot gets a request.